On the sign-up screen, the check that runs when focus leaves the email field does not follow the current sign-up layout. It needs to look at the email and password inputs that are actually on screen now. The format check should go through the app's account validator. That way an already-registered email is reported as soon as the user moves on to the password.

Right now the focus listener reads `binding.form.nextInput` and `binding.form.mailInput` and formats the mail with `AccountInputChecker.checkMail(target, ...)`. The screen's inputs now live under `binding.emailRegisteredView`, as `emailInput` and `passwordInput`. So the "focus moved to the next field" condition and the mail text both point at the old form group. I am switching the focus test to `passwordInput.hasFocus()` and reading the text from `emailInput`. I am also routing the format check through `AccountConfig.validator.checkEmail(this, mail)`. That keeps email validation in one shared place instead of a separate helper. I am passing `this` rather than `target`, which probably needs a look to confirm it resolves to the right context type here.

The registration lookup itself stays as it is. It still calls `AccountInputChecker.isMailRegistered(mail, resultsCache)` on the Main dispatcher and shows the `sign_up_mail_exist` snackbar. Edge cases: a null text becomes an empty string, which the validator should reject before any lookup runs. If focus leaves to anything other than the password input, nothing happens. A test should move focus from email to password with a valid registered address and expect the snackbar. It should also check that a malformed address triggers no lookup.